The test harness class `Phone`, which drives the app under Robolectric, cannot yet simulate two things many flows depend on. It has no pull-to-refresh or pull-to-load-more gesture on a list. It also has no way to start a scenario as a logged-in user, the way a real user would be after the app's start-up auto-login. Tests for refreshing lists or for screens that need a session cannot be written naturally without this. I want both available as simple helpers that behave the way a real user and the real app do.

`Phone` already wraps Robolectric with helpers such as `waitFor` with a `Condition`, `idle()`, and text checks on the screen. It has nothing that touches a view with a finger and nothing for a user session. For the gesture, I dispatch a short sequence of `MotionEvent`s straight to the view: ACTION_DOWN, two ACTION_MOVEs, then ACTION_UP. The start and end y-values are 10 and 400, and their order depends on a `down` flag. All events use the same downTime from `SystemClock.uptimeMillis()` and have event times that step forward by 50 ms, so gesture detectors see one continuous drag. After the ACTION_UP I call `idle()` so that any refresh the release triggers gets posted to the looper and runs. Calling `dispatchTouchEvent` directly is better than reaching into the refresh widget's internals, because it goes through the same path a finger does. One thing I still need to check is whether the list views under test are tall enough, and whether their touch slop and trigger distance fit a drag of about 390 px.

For login, the helper should not fake `isLogin()` state. It should do what the app does at start: save the user through `Util.saveUser` with the password hashed by `MD5Util.getMD5Str`, then call `Util.autoLogin`. This exercises the real network path, probably against the test server. Login is asynchronous, so I use `waitFor` until `PanXiaoFenApplication.getInstance().isLogin()` is true.

Tests should pin down two things. A pull-down on a list must reload it. A test that calls `login` must then see a screen that only logged-in users can reach.